The Mine tab shows the signed-in user's card, but its wallet, props, invite and media parts never fill in. Wallet figures stay blank, so diamond balance, withdrawable amount and total earnings are missing. The props entry cannot tell whether I still hold a top card, so it always opens the shop instead of my cards. The invited-people count is empty. The media attached to my requirement is not listed, and tapping it does nothing. The tab should show live backend data for all of these. Media should preview on tap as it does on the profile page, and the voice clip's playing state should show.

Today MineFragment pulls in three view models: DenotativeStates, PageMessenger and AccountRequester. In onViewCreated it observes the code result and calls requester.myCode(), and showUser copies the configured UserBean into mStates.userBean. Nothing else is requested. The layout probably binds wallet, props, invite and media fields that nobody sets, so they stay at their defaults. MineProxy.onPropClick likely reads mStates.list to decide between BuyPropFragment and MyPropsFragment. Because the list is never loaded, it always ends up at the shop.

The wallet needs no new requester. AccountRequester already exposes getWalletResult and getWalletInfo, so I observe the result, store d.getData() in mStates.walletBean on success, then fire the call. For props I add a PropsRequester scoped to the fragment. On success I set mStates.list from getResult().getData().getProps(). The model's result can be null, so I check that before checking success. For invites I reuse XINJINasogastricBlindstoryDothRequester, the requester the invite screens probably already use; its name is unclear, but it is the existing source. I request page "1" only, because I need getTotal() and not the rows, and I format the count as "已邀请：" + total + "人" into mStates.inviteCount. I could have added a dedicated count endpoint, but reusing these requesters keeps this change inside the fragment.

For media I build a MediaAdapter in getDataBindingConfig and pass it as BR.adapter. Its item listener opens a MediaPreviewDialog over the requirement's media list, starting at the tapped item, the same way the profile page does. The adapter has to exist before the binding is created, which is why it is built there and not in onViewCreated. showUser then submits the media list, but only when getRequirement() is non-null, since a user may have no requirement yet. The preview listener reads mStates.userBean at tap time. That is fine, because a tap can only happen after the list was submitted from a user that has a requirement. The voice clip needs the BBVoicePlayView found by R.id.voiceView, and its play-state callback goes into mStates.voicePlay so the layout can switch its icon.

Other files have to change too. DenotativeStates needs walletBean, list, inviteCount and voicePlay. The layout needs the adapter variable, voiceView, price_tv and the wallet text fields. MineProxy.onPropClick has to branch on the top-card count. I still need to check that the layout declares an adapter variable, so that BR.adapter exists.

These requests fire once per onViewCreated. Returning to the tab from the shop recreates the view, so the wallet and props reload then, and that is exactly the case the test exercises. Failed responses are ignored and the previous values stay.

The test should log in a woman whose props list comes back with two entries. onPropClick should open BuyPropFragment at first. After a gift earns her 1.00 and a top card is recorded on the backend, going back should show count "1" on the first prop and "1.00" in price_tv. The tab's texts should then include her diamond balance, and "1.00" should appear twice, for withdrawable and total earnings. A second onPropClick should now open MyPropsFragment.